The feedback screen's collector-launching coroutine still imports its scope, continuation, suspend-lambda, function and Unit types from ad-hoc project packages. These should be the real Kotlin and kotlinx.coroutines types, matching the rest of the UI collectors, so it compiles and interoperates with the actual runtime.

This class starts the two feedback collectors as sibling coroutines in the receiving scope. Today it takes CoroutineScope, Continuation, SuspendLambda, Function2 and Unit from app.coroutines and app.kotlin.* packages. Those names look like wrappers for the standard Kotlin runtime types. Because of them, the lambda cannot be handed directly to real coroutine builders, and it drifts from sibling collectors that are being pointed at kotlin.*, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The fix is to import the canonical packages for these five types.

I leave CoroutineLauncher and ResultKt on their current app.* imports. Other collectors also keep their own launchers, and a few keep a local ResultKt, so I retarget only the types that clearly map to the standard library. Any @Override comments naming the old packages should probably be updated too, and the class body still needs a look for fully qualified references. A compile check is the main test. A smoke test should confirm that invoking the lambda with a real scope launches both collectors and returns Unit.